When the colour themes screen opens, the keyboard preview does not reflect the saved background. If the theme was saved as a drawable name or an image URL, the preview reads a static value left over from the custom theme editor. When that editor has not run, the value is empty, so the saved image never appears. A saved colour is also not applied to the surrounding keyboard panel. The preview should show the saved background, whether it is a colour, a drawable or an image URL, so users see the theme they actually picked.

In onCreate of AI_ZK_ColorThemeActivity, the first attempt parses sessionManager.getBackgroundColor() as a colour and paints only latinKeyboardView. When parsing fails, the drawable lookup and the URL fallback both use AI_Z_KCustomKeyboard.dname, not the session value. That static field probably holds something only after the custom theme editor has run. In a fresh session it is likely null, so getIdentifier and new URL fail and the saved background is lost. The later view-setup code in the same class already reads the session value in every fallback, and its comment even calls out that onCreate differs. The fix is to make onCreate match it: pass sessionManager.getBackgroundColor() to getIdentifier and to new URL, and update that comment to say "as in onCreate". In the colour branch I also paint keyboard_panel, so the panel around the preview matches the saved colour.

The Log.i calls that print dname and img are only diagnostics, so I leave them alone. For the drawable branch, getIdentifier returns 0 for an unknown name, and getDrawable then throws, so control still falls through to the URL attempt. The tests should pin two things. After a colour theme is applied and the screen is reopened, keyboard_panel's ColorDrawable should be white. With dname set to null and an image theme saved, the keyboard view's BitmapDrawable should carry the expected pixel.